The login screen tells the session manager to "clear" the session before a login and to "stop" it on exit, but those calls no longer match what it offers. A pending automatic reconnect can then interfere with a new login, and exiting can leave a reconnection thread running.

Today the login path calls clearSession() on the session manager just before sending message 1 and calling nexusService.login(user, pwd). The exit path calls nexusService.disconnect() and then stopSession(). Callers in other parts of the project are being moved onto the connection's own verbs: disconnect(), connect() and startReconnectionThread2(). The real concerns here are the background reconnect and its thread, so I map clearSession to cancelReconnect() and stopSession to interruptReconnectionThread(). I keep the call sites and their null checks as they are and don't add a full disconnect before login. I'm inferring that cancelReconnect() drops any stale session state as well as the pending reconnect. If it only cancels the reconnect, the comment "clears any previous session" needs rewording.

On exit, disconnect still runs before the thread is interrupted. I need to check that disconnect doesn't schedule a reconnect in between; if it does, the order should probably be swapped. Other places that still call clearSession, stopSession or close on the session manager probably need the same renaming. A test should pin down two things. First, a login started while a reconnect is pending gets only its own result. Second, after exit no reconnection thread is still alive.